Each model class that keeps its records in an XML file (groups-by-groups, groups, datas and others) carries its own private copy of the same parse-and-write-back logic: the parser with external entities turned off, the stripping of layout whitespace so the indented output does not grow on every rewrite, and the indented UTF-8 write. Keeping these copies in step is error-prone, and any fix has to be made in several places. I want these models to share one place for reading and writing their files, with behaviour unchanged.

Today CL_GroupsByGroups has a private load(_sPath) that opens a FileInputStream and parses it with the internal Xerces DOMParser, with the external general and parameter entity features set to false. It then calls removeBlanks on the root element and closes the stream in a finally block. removeBlanks walks the tree backwards and drops text nodes that are whitespace only, but only when the parent has more than one child. A private save(doc, path) runs a Transformer with INDENT set to yes and encoding UTF-8 into a FileOutputStream and closes it the same way. addRecord, the select path that reads all records and deleteRecords all go through these two helpers, each inside synchronized (LOCK).

The problem is duplication. CL_Groups holds the same load and save, with the same javadoc word for word. CL_Datas calls load and save in the same pattern too, and probably defines them itself. If the whitespace rule or the parser settings ever change, every copy has to change with it. The cleanest fix is one shared class in Application.Model, CL_XmlFile, with a public static parse(String) and save(Document, String) that keep the current behaviour: entities off, blank text dropped, indented UTF-8 output.

I could leave the helpers in one model and have the others call across, but that would tie unrelated models to each other. A plain utility class with static methods matches how the models are already written, since they are all static. The locking stays where it is. Each model keeps its own LOCK around the read-modify-write, and the shared class only does file I/O. So the synchronized blocks in addRecord and deleteRecords still wrap both parse and save, and the read path still locks only the parse. One small difference: the new parse opens the stream before entering its try and closes it in finally. That is equivalent to the old null-checked finally, because a failed open means there is nothing to close.

The edge cases worth keeping are these. The blank-stripping must keep the nl.getLength() > 1 guard, so that an element whose only child is whitespace text, such as a field holding spaces, keeps its value. Removal must still go in reverse index order, because the NodeList is live. A missing file still throws from parse. That exception reaches the caller's catch, which calls showError, so the user sees the same error as before.

Beyond the calls themselves, each model loses its now-unused imports: DOMParser, FileInputStream, FileOutputStream, the javax.xml.transform classes and InputSource. java.io.File remains imported in each model. Node and NodeList stay because the models still walk records. The same replacement goes into CL_Groups, CL_Datas and the other record models, probably all the way through, since any leftover private load would bring the drift back. The javadoc on the new class suggests reading and setting fields and making backups may move there later. For now I only need parse and save.

A test should write a file with a RECORD, then add a record and delete one several times. After each rewrite it should check that the file's size and line count do not grow beyond the records it holds. That is the reason the whitespace is dropped. It should also check that a field whose text is only whitespace survives a round trip. Finally, it should confirm that the output is UTF-8 and indented, and that reading all records returns the same beans as before the refactor.